Voice recording misbehaves in several ways. Recording starts even when external storage is not mounted. A failed prepare is ignored, so the start call that follows can throw. Starting a second recording leaks the recorder from the first. Calling close twice throws a NullPointerException. Recording should simply not start when it cannot work, the caller should be able to tell this from the return value, and close should be harmless to call at any time.

Right now startVoice creates a new MediaRecorder right away and overwrites the field, so any earlier recorder that was never closed is lost without being released. The mounted-storage check compares the state and throws the result away. The IOException from prepare is caught in an empty block, so start then runs on a recorder that is not prepared. close calls release on the field and sets it to null with no guard, so a second call, or a call with no recording running, dereferences null. The fix is to release any leftover recorder before starting. If storage is not mounted, I null the field and return null. Creating the new recorder has to move until after that check, and I still need to confirm that the setup code between the check and prepare does this. On a failed prepare I release the recorder, null it and return null rather than going on to start. close gets a null guard.

I am using null as the failure signal because the method already returns the path, so a null return keeps the signature as it is. Callers will need to check for null before they use or send the path, and I still have to look at those call sites. Tests should cover these cases: close called twice, or with no recording, does not throw; two startVoice calls in a row release the first recorder; startVoice returns null when storage is unmounted and when prepare fails; and close after either of those failures is a no-op.